On the profile edit screens, pressing Back only hands control to the supplied callback. It never offers a chance to keep unsaved edits. Back should ask whether to discard changes when there are any, and otherwise simply leave the screen. This would match what the screens' dismiss action already does.

Today registerUnsavedChangesCheck passes the callback straight to addBackPressedCallback. Whatever the callback does on Back is the whole behaviour, so the check for unsaved changes never turns into a prompt. I want the callback to be a plain predicate instead: does the screen have unsaved changes? The back handler then acts on that answer. If the answer is true, it shows the confirm dialog with the discard_changes, discard_message, discard_label and cancel strings. The dialog is wired to a DialogButtonListener of kind 22, which per the screens' DismissEvent is the kind that leaves. If the answer is false, it calls navigateUp. I compare with Boolean.TRUE.equals so that a null or non-Boolean result counts as "no changes" and doesn't throw. The lambda returns kotlin.Unit.INSTANCE to fit the Function0 shape.

The callers probably need a look. Each one should now return a Boolean and stop navigating by itself, or Back would leave twice. A test should pin down three things. Back with changes shows the dialog and does not navigate. Back without changes navigates up. Confirming the dialog leaves the screen.